Our screen tests that page a list by scrolling to the end all repeat the same three steps: stop at the end of the list twice, wait until the list reaches an expected row count, then let any late replies come in. Most tests copy all three by hand. The weekly schedule test does only the first and then asserts straight away, so it can run before the next page has arrived. I want "scroll to the end for the next page" to always include waiting for a stated row count and settling, so no test can forget it and the duplicate-row checks stay meaningful.

Today `stopAtEndTwice` only acts like a finger. It lays out the list, scrolls to the last position, lays out again, then runs a short loop of `smoothScrollBy(0, 1)` followed by `stopScroll()`. It never checks whether the next page loaded. Each caller in this file and in the notice, company and trading-list tests follows it with `until("page 2", ...)` on an exact adapter count and then `settle()`. The exception is the schedule test that scrolls the week list: it calls the helper and goes straight to `show(list, R.id.tvJY1, week)` without waiting. Whether that passes probably depends on how `show` polls.

I'll make the helper take the expected row count as a required argument and do the `until` and the `settle()` itself. A separate wrapper would leave the bare version around to be misused, so I'm not adding one. A required argument makes every caller state how many rows the next page should bring. It also fixes the week case, which passes `week.size()`. If the week has five entries or fewer, the first view already shows them all, and the wait should pass at once. The timeout message changes from "page 2" to "<n> rows", which is just as clear. The `settle()` after the wait matters: it lets a second, duplicate reply arrive before the assertions run. Without it, checks like `new HashSet<>(rows(...)).size() == 11` or `distinct().count() == 22` could pass only because the duplicate hadn't landed yet.

Every call site has to change in the same step, since the old one-argument form goes away. That covers this file, `NoticeTest`, `CompanyTest` and `TradingListsTest`. Each caller passes the count it used to wait for (11, 12, 22, 23) and drops its own `until` and `settle`. The helper's doc comment should say that it now also waits and settles.

No new test is needed. The existing assertions that follow each scroll already pin the behaviour down: exact row counts, the distinct-title checks that rule out a page appended twice, and specific titles at the last positions.